The fastest-finger screen works, but its code is hard to read in a few places. The method that runs when the player leaves the screen is named as if it trims a cache, yet what it visibly does is close the database. It also takes a context argument that it appears not to need. Several click and message handlers use meaningless parameter names, and the timer-resume code builds a string in an indirect way. I want these cleaned up so the code says what it does, with no change in behaviour: the database must still close, and the timer must still resume, exactly as now.

Right now there are two exit paths that call trimCache. One is callMainGameIntent, which starts MekPlay and then finishes. The other is the "yes" button on the quit confirmation dialog, which cancels the timer, stops the media player, pauses the ad and then finishes. The method starts by closing db if it is not null, so its main job is releasing database handles, not trimming any cache. The name sends a reader looking for file-system work. The Context parameter also looks unused: callers pass `this` or `FastestFingerActivity.this`, which the method already is. I still need to read the rest of its body to confirm nothing there uses the argument.

I will rename it to closeDatabases and drop the parameter, keeping the body as it is. I considered keeping the Context parameter so the signature stays stable. But the method is an instance method on the activity, so the argument adds nothing, and keeping it invites the wrong idea that the method could act on another context. Because the method is public, I need to search the project for other callers of trimCache before renaming. Probably the only callers are the two in this class, but that needs confirming. Both existing call sites switch to the new no-argument call, and the order of work around them stays the same: closing comes before finish() in both paths.

The listener and handler parameters named arg0 become v for onClick and msg for handleMessage. None of the bodies read the parameter; they reach the buttons through fields such as Opt1 through Opt4. So the rename is purely cosmetic, and I will leave the logic of each option handler alone, including the writes into optionLockedArray at optionIndex.

In timeResume, `count.getText() + ""` becomes `count.getText().toString()`. getText returns a CharSequence, and concatenating it with an empty string gives the same text as calling toString. The edge cases stay the same too. If the counter ever holds something non-numeric or empty, Integer.parseInt still throws, just as before. I am not changing that behaviour here, because the counter is written by the countdown and should always be numeric. The multiplication by 1000 and the 1 ms tick interval for MyCountDownTimer stay as they are.

Since the goal is no behaviour change, a test should pin down the observable effects on both exit paths. Tapping "yes" on the quit dialog, and advancing through the right-answer dialog's next button, should each leave the database closed and the activity finishing. The test should also check that closing is safe when db is null. For timeResume, a counter showing a given number of seconds should start a new countdown of that many seconds times 1000 milliseconds. Beyond that, a successful build is the main check that no stale reference to the old method name remains.